In the success callback of the pay list fragment, a local variable is named exactly like its class, PayModel2, and the callback's parameters carry vague names. This hurts readability and makes nested type references look ambiguous. The request is to rename for clarity with no change in behavior.

Right now onSucceed parses strJson into a local called PayModel2, the same name as its type. It then calls PayModel2.getMsg() and PayModel2.getData() on that local, while the same block declares List<PayModel2.DataBean>, where PayModel2 has to mean the class. It compiles, but a reader has to work out which PayModel2 means the instance and which means the type. The parameters msg and arg2 also say little. I'm renaming the local to payModel2, following Java's lowerCamelCase for variables. I'm renaming the parameters to code and data, which probably fits what the callback passes, though the caller is worth a quick check. Parameter names don't affect the override signature.

The logic stays exactly the same. It still compares getMsg() to "success" and still shows nullView when the list is empty. A test only needs to confirm that the empty-list and non-empty paths behave as before.